Several Robolectric test classes, including the one covering backup export/import and `.focusnote` import, are indented with two spaces. The rest of the project probably uses four. That mismatch makes these files look foreign, produces noisy diffs whenever someone's editor reformats them, and makes review harder. I want these test files brought to the project's four-space indentation, with nothing else changing. The test names, assertions, string fixtures and behaviour should all stay exactly as they are, so a later real change to these tests shows up cleanly.

This class holds three tests. `backupSavesTheUserFolderAndImportRestoresIt` drives `DataBackup` through a fake `ActivityResultRegistryOwner` that hands each picker launch the next Uri. It checks that the zip contains `index.db` and the page's JSON, then restores it. `focusnoteFileBecomesAFolderWithItsPagesChildPagesAndAssets` builds a small `.focusnote` zip and checks that `importFN` produces a folder titled "Old notes" with the parent and child pages, rewritten links and the copied asset. `focusnoteFileWithoutMetaIsRefused` checks that a zip with no `meta.json` is rejected and that the folder count does not change. All of this is correct. The only problem is layout: every level is indented by two spaces.

The mind-map, note-editor and content-viewer test classes have the same two-space style. I take the project's own convention, probably four spaces as Kotlin's usual style suggests, as the target. I change every test file that deviates in one pass, so the convention is settled rather than fixed piecemeal. Adding a formatter exception for test sources would just make the inconsistency permanent. Leaving the files alone means the first person who opens them in a configured IDE produces a huge accidental reformat mixed in with real edits. A change that touches whitespace only is the cleanest way to isolate that noise.

The thing to be careful about is whitespace that means something. Kotlin raw strings keep their indentation, so I check each triple-quoted literal. In this class, the `meta.json`, `p1.json` and `p2.json` fixtures are single-line raw strings. The long `p1.json` one is split by closing the first literal and using `+` to join a second literal on the next line. The indentation therefore sits outside both strings, and the JSON the importer reads is byte-for-byte the same. The same holds for the `edited` and `content` fixtures in the other classes, which are single-line. If any raw string anywhere spans lines, I leave its interior alone.

I also keep the structure identical. The anonymous `ActivityResultRegistryOwner` and its nested `ActivityResultRegistry` override keep their brace nesting; only the columns change. The local `put` helper inside the `ZipOutputStream` block, the `io` and `runBlocking` wrappers, and the `waitUntil` labels "backup saved", "backup restored" and "database restored" stay exactly as written. Because the whole body shifts, line-based tooling may pair old and new lines oddly. That is a display quirk, not a change in what runs, and I will check the result by reading the file top to bottom, not by trusting that pairing.

Beyond these classes, nothing in production code needs to change. Any formatter or lint configuration the project uses is worth a look to confirm it already expects four spaces. If it does, this reformat agrees with it and stays stable. If it turns out to be configured otherwise, that needs settling first.

No new test is needed, because behaviour must not change. The existing suite is the check: the three tests here and those in the other reformatted classes should still pass with the same assertions. The Robolectric setups also stay untouched, including the `FileProvider` cache clearing and `DbManager.init` with `isReset = true`. A whitespace-insensitive comparison of each file before and after should come out empty, and that is the property I want to hold.